The date-filter listeners on the report screen use a view helper with unclear one-letter method names, and sibling screens each use a different helper. Everything should go through one readable view-helper library. The start-date check before the stop-date picker must behave exactly as it does now.

Right now StopDateClickListener keeps an `a_2` helper that `StateMentActivity` passes in. In `onClick` it calls `c(R.id.tvStartTime).y().toString()` to read the start label. If that text still begins with "请选择", it shows the "请选择开始日期" toast. Otherwise it opens the stop picker on the activity's calendar. The logic is fine, but it is hard to read. Nothing says that `c` selects a view and `y` reads its text. Other screens use `ViewFinder` or the same `a_2` type, so the same lookup is written several ways.

I am switching the field and the constructor parameter to AQuery and rewriting the read as `id(...).getText().toString()`. The toast and the picker branch stay as they are. I am not adding a conversion layer. The helper is built in `StateMentActivity` and handed in, so its construction, the filter dialog wiring and the clear listener all have to change in the same pass. The other activities' stop-date listeners change the same way. A test should check two cases: a placeholder start label still raises the toast and opens no picker, and a real date opens the picker.